The scan dialog has three problems. After a scan ends or is stopped, Connect becomes clickable even when no device row is selected. Applying the scanned settings restores the baud rate, parity and other port parameters but leaves the frame format unchanged, so the saved settings can disagree with what the serial manager actually uses. The first column of the results table shows each device's address rather than its ID. Connect should only be available when a device is chosen, the applied format should match, and the table should list device IDs.

When a scan finishes, whether it is stopped by the timer path or reset after completing, the dialog calls connectButton.setEnabled(true) without checking anything. That leaves Connect live with nothing chosen. The other reset path does check, but it asks the JTable for table.getSelectedRowCount(). Elsewhere the dialog keeps its own selectedRows collection, which is probably what the connect action acts on. I'll make all three places depend on !selectedRows.isEmpty(). That way the enable state follows the same selection the connect logic reads. The live JTable selection can differ from it, for example after rows are cleared or reinserted. A test should cover two cases: finish a scan with no row picked and confirm Connect stays disabled, then pick a row and confirm it enables.

In applySettings, the port parameters captured by startScan are put back onto the SerialPortLocal, and a reconfigure is requested. The stored serialSettings are only rewritten when comPortName is non-null, meaning loadSettings has run. The protocol format is never pushed back, so a format chosen for the scan is lost. I'll call serialManager.setProtocol(formatCode) inside the existing comPortName guard, not unconditionally. Before loadSettings runs, formatCode probably has no meaningful value, and the comment should say that the format is also skipped in that case. I still need to check that setProtocol behaves sensibly when it is called right after requestReconfigure.

Both row-insert branches put model.getAddress() into the first column. The column should show the device ID, so I'll use "" + model.getId() in both branches. That keeps the cell a String, like the other cells. Anything that reads that column back, such as connect or selection handling, still needs a look to be sure it expects an ID. A test should confirm that a discovered device's row shows its ID.